The album list in the image gallery grid is filled in by a background scanning thread while the main thread may be reading the same list. The list is appended to and prepended to off the main thread, so the UI can see a half-built album list, and a re-scan can interleave with whatever the UI is showing. The scanning thread should build the set of albums on its own and give the finished result to the main thread in one step. After that, the UI only ever sees a complete album list, with the combined album at index 0.

Right now the scan runs in a new Thread. For each new bucket it adds a MediaSet straight into the shared mMediaSetList field. Afterwards it inserts the video set (when non-empty) and the combined allMediaSet at index 0 of that same field, loops over it to set covers, and then sends a bare SCAN_OK to mHandler. The comment says mHandler runs on the main thread. So the field is being mutated on a worker thread while adapters or click handlers on the main thread may iterate it or call setAlbum(0). That is a data race. If a scan runs again before the old list is cleared, it could also pile duplicate albums onto the old ones.

My fix is to build the albums in a local ArrayList inside run() and do all the bucket adds, the index-0 inserts and the cover loop on that local list. I then send it as the obj of the SCAN_OK message via obtainMessage(...).sendToTarget(). The SCAN_OK branch of the handler assigns mMediaSetList from msg.obj before it touches any views, so the field only ever changes on the main thread. I prefer this to wrapping the list in synchronized blocks or a concurrent collection, because the handler hand-off is already the pattern here and readers never have to lock. The cast in the handler is unchecked, which is fine since only this path posts SCAN_OK.

Some things still need a look. mAllMediaItems and mGroupMap are still written on the worker thread, and I'm leaving that alone. Any code that read mMediaSetList before the message arrived now sees the old list, probably the initial empty one, so the field's initialisation should be checked. A test should check that after SCAN_OK the list has the combined album at index 0, then the video album when videos exist, and that scanning twice does not duplicate albums.